When sending feedback fails, nothing happens. The error is silently discarded, nothing is logged, and the user gets no sign that the message did not go through. Failures should be logged for diagnosis, and the user should be told to try again.

In FeedbackActivity, the feedback request subscription has a success path that finishes the activity with ActivityCompat.finishAfterTransition. The error callback only calls getLogTag() and throwable.getMessage() and throws both results away. That looks like logging that was never finished. So a failed request leaves the user on the screen with no feedback at all, and developers get no trace. I'll log the failure with Log.e under getLogTag(), including the message and the throwable so the stack trace is kept. I'll also show a long Toast telling the user the feedback could not be sent and to try again.

The activity stays open on failure, so the typed text probably survives for a retry. That is why a Toast fits better than a dialog or finishing. The callback probably runs on the main thread, but I should check the scheduler before touching UI from it. getMessage() may be null, which only affects the log text. A test should confirm that an error neither finishes the activity nor stays silent.